The session code marks its API-level-dependent methods, such as onStop and handleMessage, with an annotation named `ak` from android.support.annotation. That name tells readers and lint nothing about what the methods need. They should state plainly that they require API 21, where MediaProjection is available.

In GameLiveSession, onStop and handleMessage carry `@ak`, imported from android.support.annotation. What that annotation means is unclear. These methods drive the session's stop path, and the stop and release paths in GameLiveSessionImpl and ScreenLiveSessionWrapper carry the same tag. ScreenLiveSessionWrapper's createVirtualDisplay in particular uses MediaProjection, which arrived in API 21, and VirtualDisplay. I am replacing `@ak` with `@RequiresApi(21)` and switching the import to match. This states the real constraint and lets lint check callers. I am not adding runtime SDK_INT guards here. The methods already assume they run on 21+, so an annotation-only change keeps behaviour the same.

The same swap has to happen everywhere `ak` appears, meaning GameLiveSessionImpl, ScreenLiveSessionWrapper and probably other files, so that no stale import stops the build. While I am in ScreenLiveSessionWrapper, I am also fixing setScreenCaptureSuggestBitrate. It dereferences mScreenLiveSession without a null check, so I am guarding it, and outside start/stop the bitrate is simply dropped. A test should pin that down: calling it before start() must not throw. Lint should also stay clean for the annotated methods.